VideoRecEventsConsumer cannot be used with the real CameraX recording API. It implements a project-local Consumer and expects a project-local RecordingEvent, so it cannot be registered as a recording listener, and real VideoRecordEvent objects would fail its cast. Its null check and Companion marker also rely on local helper types instead of the Kotlin runtime. It should build against the actual CameraX, androidx.core and Kotlin runtime types. Its behaviour should stay the same: forward events while active, log and drop them after deactivation, and ignore nulls.

Right now the class implements callback.Consumer. Its accept(Object) casts the argument to video.RecordingEvent and hands it to handleEvent. handleEvent drops nulls silently. Otherwise it calls onEvent while active, and after deactivate it only logs the event. The constructor validates onEvent through runtime.Preconditions.checkNotNullParameter. The Defaults companion takes a runtime.ConstructorMarker.

None of these are the types the rest of the stack speaks. A recording listener has to be an androidx.core.util.Consumer that receives androidx.camera.video.VideoRecordEvent. Any real event reaching this accept would throw a ClassCastException. Other classes in the project are moving the same way, to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I follow that pattern. I could keep the local interfaces and wrap them in an adapter at the call site, but that adds a layer for no gain. The class is small enough to point straight at the library types.

The logic itself stays as it is. A null still passes the cast and is ignored, even while active. Non-event objects still fail the cast, which is the documented contract. The comment on accept needs the new type name. I still need to check whether the old local types are referenced anywhere else before they can go.

Tests should pin down four things:
- An event passed while active reaches onEvent.
- After deactivate, onEvent is no longer invoked.
- A null is dropped in both states.
- Constructing with a null onEvent fails the parameter check.